Students whose device language is not English can only read stream posts in the language the teacher wrote them in. They need a way to see a post's title and content in their own language and to switch back to the original. Without it, those posts are hard for them to follow.

StreamAPI today can list stream pages, mark a post as read and so on, but it has no way to ask the service for a post in another language. The translation is produced on the service side, per stream id, so the client needs a GET on the stream's translation resource. It takes the target language as a query parameter and returns the translated title and content in a response DTO. I keep it a suspend function returning Response, like the neighbouring calls, so the repository can handle it the same way: treat a non-successful response or an IOException as "no translation" and return null.

Above that, the view model keeps a map of translated posts by stream id. Tapping again on a translated post drops it from the map, which shows the original. The language comes from the device locale. The adapter shows the translated text when it has it, shows the button only when the device language is not English, and the fragment binding observes the map. Tests should check the path, the language query, and that a failed request leaves the post untranslated.